The phone input screen's country list fills up with repeated entries. Each time the fragment's activity is created again, for example after a configuration change or when returning to the screen, the countries are fetched and appended once more. The list should hold each country only once, however often the screen is recreated.

Right now PhoneFragment calls getViewModel().loadCountries() unconditionally in onActivityCreated. As the existing comment says, loadCountries appends without clearing. The view model usually outlives the fragment's view, since it comes through ViewModelProviders, so every re-run of onActivityCreated against the same PhoneViewModel adds another copy of the countries. Making loadCountries clear first, or guarding inside the view model, would be the cleaner fix. But I am keeping this change to the fragment. So I will track which view model instances have already been loaded and only call loadCountries the first time a given instance is seen.

A static set wrapped with Collections.newSetFromMap over a WeakHashMap does that without holding cleared view models alive. Set.add returns false when the instance is already present, which gives a one-line guard. A new view model after the old one is cleared will still load. This probably relies on PhoneViewModel not overriding equals/hashCode in a value-like way, which still needs a look. A test should recreate the fragment against the same view model and check that loadCountries runs only once. It should also check that a fresh view model loads again.